Several view classes import the `inflateChild` extension under local aliases, mostly `inflateView` and in one place `inflate`. The same helper therefore goes by different names from file to file, which makes call sites harder to grep and read. Every caller should use the helper's real name.

In this popup view, the `inflateChild` extension from the foundation extensions package is imported `as inflateView`. `purposeContainer.inflateView<View>(R.layout.list_item_purpose_option)` calls it for each purpose option. Other views alias it the same way, and `UsualTopicItemView` aliases it as `inflate`. A search for `inflateChild` misses these call sites. The `inflate` alias also reads like the framework's inflate methods, which makes it easy to confuse with them.

I could rename the helper to `inflateView` instead. But `inflateChild` is the declared name, and changing it would touch its definition and every direct caller. Dropping the alias only changes importers. In each file I change the import to plain `inflateChild` and rename the calls in the same file, or it won't compile. The type arguments and layout ids stay as they are, so behaviour is unchanged. I still need to search the rest of the project for leftover aliased imports. No new test is needed; a successful build is the real check.